When the profile screen is recreated (for example on rotation) while the rate or share dialog is open, the app cannot restore the dialog and fails. Both dialogs should survive an activity recreate, so that users do not lose the screen or hit a crash.

RateDialogFragment only has a constructor that takes an AppCompatActivity, and it stores that activity in a final field. When the system restores a fragment, it calls a public no-argument constructor, and this class has none. So restoring the fragment fails. Even with such a constructor, hostActivity would be null, and onCreate passes it straight to ReviewManagerFactory.create. I add an empty public constructor and make the field non-final. In onCreate, if hostActivity is null, I take it from requireActivity(). The existing constructor stays, so current callers are unaffected.

I could drop the field and always use requireActivity(). Keeping the fallback is the smaller change. ShareAppFragment needs the same no-argument constructor. The test should open share and feedback, call recreate, and check that HomeFragment is still shown and nothing throws.